The main screen's activity uses vague field names: a connectivity helper called just "helper", a blinking button called "button", and the share icon called "imageSecond". The other activities use clearer names, so reading across screens means translating between them. The base URL is also fetched through the helper instance, even though other code calls that lookup on the class. I want the main activity to read like the rest of the app: each field named for what it is, and the base URL fetched the same way everywhere. Behaviour should not change.

Right now `MainActivity` keeps a `ConnectivityChecker` in a field named `helper`. `setupViews` uses it for `isOnline`, and the inner `FetchRunnable` uses it for `getBaseUrl`. The blinking button bound to `R.id.btnAbcd` sits in `button`, and the image bound to `R.id.btnShare` sits in `imageSecond`. Nothing is broken. The names simply say nothing. `ClsScore` already names its checker `connectionChecker`, and I am renaming `MainPage`'s `mainHelper` to match, so I will use `connectionChecker` here too. The other two become `abcdButton` and `shareImage`, after the view ids and the `ShareClickListener` they carry.

`ClsScore` calls `ConnectivityChecker.getBaseUrl(...)` on the class, so that method is static. I will call it the same way in `FetchRunnable` rather than going through the renamed instance field. That makes the static nature visible and keeps one idiom across the app. The instance is still needed for `isOnline`, which `ClsScore` calls on its field too, so the field stays. I could have dropped the field and called `isOnline` statically as well, but I don't know that it is static, so I won't assume it.

These fields are package-private. Other classes in the package could in principle touch `helper`, `button` or `imageSecond` directly, so I still need a search before renaming. The `db` and `database` fields and the `maxId` logic stay as they are. No test covers naming. What matters is that the project compiles and the main screen behaves the same: the button still blinks and opens the market listener, the share icon still shares, and when online the fetch still hits `QuesSmartHindi.ashx` with the current `maxId`.